The required-params accessors have unreadable names: single letters such as n(), m(), i(), g() and h(), plus names that no longer match the value they return. Callers that pick the international calling code are hard to read and easy to get wrong. The accessors that read the inter-code and language environment should have descriptive names that callers can use.

getCurrentInterCodeName starts with INTER_CODE_LABELS[0]. It takes n() from the required params when that is non-empty, otherwise m() when that is non-empty. It then looks the chosen label up in INTER_CODE_LABELS, and an unknown label falls back to index 0. The doc comment names n() and m(), so a reader cannot tell which environment wins. The fix is to call getInterCodeEnv() and getLanguageEnv() and update the comment to match. The order of preference, the empty checks and the index-0 fallback stay exactly as they are. Only the names change.

The interface rename touches every caller. Elsewhere i() becomes getPartType(), g() and h() become getUuid() and getFingerPrint(), getUiLanguage() becomes getBizServicePhone(), and OverridableParams renames its overrides to match. getLanguageEnv() probably still keeps the "zh-Hans" default from getLanguageTag(), which matters for the m() fallback here. That default may mean the first label is rarely used, so it needs a look. A test should pin down the preference order, the empty-string fallthrough, and that an unknown label maps to the first name.